The event screen's code is hard to maintain and easy to break without noticing. Loader ids are hard-coded integer literals instead of referring to resources. The countdown handler's message code appears as a bare number, and some locals have misleading names: the count of active threads is called a merchant count, and the merchant count is called a user count. There is also redundant boilerplate. I'd like the screen cleaned up so it reads truthfully and keeps working when resources change. Loading, refresh on a new intent, countdown and header text should all behave exactly as they do now.

EventActivity drives two loaders. One queries the event row, and the other loads the header. Today they are identified by raw integers, 2131297166 and 2131297096, and those same literals appear in onCreate, onNewIntent, initEventLoader, onCreateLoader, onLoadFinished and onLoaderReset. A number like that looks like a generated resource id. Generated ids can shift whenever resources are added or removed, so nothing ties these literals to anything stable. A typo in one of the six places would also silently split a loader in two. I want every site to use named id resources, R.id.loader_query_event and R.id.loader_get_event, so the compiler keeps all the sites in agreement. Those ids have to exist in the project's id resources, and I still need to confirm or add them. They also need to stay distinct from each other.

The countdown has the same problem. onPause and the branch of onLoadFinished for past start dates call removeMessages(60109). That only cancels the pending tick if 60109 is exactly the what-value CountdownHandler posts to itself. I'll give that value a name on CountdownHandler, TICK, and use it in both places. Whatever value the constant holds has to match what the handler actually sends. If it doesn't, pausing the activity would leave the tick running, so the CountdownHandler side needs a careful look.

The rest is making names and locals honest. In onLoadFinished, the value read from event_statistics_active_thread_count is called merchantCount, and the value from event_statistics_merchant_count is called userCount. Anyone reading the code would attach the wrong plural to the wrong view. I'll rename them to activeThreadCount and merchantCount, with matching text variables. The span still covers characters 0 through the length of the formatted count, so the styling is unchanged. The message bar local called callToAction becomes shownMessageBar. The redundant copies of intent, resources, menuInflater and callToActionsLayout go away, and the retry listener becomes a plain lambda.

onNewIntent needs care. It currently declares a local eventId that shadows the field, and then writes this.eventId into the args bundle to get at the field. Both refer to the same value, because the field was assigned newEventId just before. Dropping the local and its viewModel temporaries, and writing to viewPagerFragment!!.viewModel.params directly, leaves behaviour identical. The !! on viewPagerFragment stays, because the flow still assumes onCreate set it.

In the countdown branch, the local countdownHandler is assigned right before it is used. Smart casting already proves it is non-null there, so the !! on start can go, and getResources() becomes the resources property. In the else branch, countdownHandler = null refers to the field, since the local only lives inside the if block. I'm leaving that as it is.

A test should pin down that the query loader and the header loader keep their roles across init, destroy and restart. Specifically, a new intent with a different id should restart the query loader with the new arg and drop the header loader. onCreateLoader and onLoaderReset should still throw for an unknown id. Pausing while a countdown is scheduled should leave no pending tick messages. The active threads view and the merchants view should each show their own column's count, with the span covering exactly the leading number.